The photo gallery activity calls its shared helpers by names that no longer agree with the other gallery screens. It checks wallpaper capability, the "set as" chooser, the wallpaper fallback, parent reachability and the colour scheme through differently named entry points. It also builds its permission-rationale dialog through an unreadable builder chain. As the helpers move to one naming scheme, this activity needs to use the same calls as its sibling galleries, with a readable dialog builder, so that it still compiles and behaves as it does now.

Today this gallery decides `canSetWallpaper` once, in a static block, from `DeviceInfo.isWallpaperRestricted()`. In `setAsWallpaper`, below API 9, it streams the asset straight to WallpaperManager when `WallpaperHelper.isWallpaperSupported()` is false. When the chooser cannot be launched, it falls back through `hasWallpaperPicker()` and `openWallpaperPicker(this)`. `isParentReachable` asks `parentHelper.canReach(this, "material")`. The colour scheme is loaded lazily through `ConfigLoader.getColorScheme` whenever the field still holds -1. None of these match what the sibling activities are moving to. Gallery94534, Gallery94532_Content and Gallery94536_Content all use `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.isChooserSupported()`, `hasFallback()`/`showFallback(...)` and `isParentReachable(...)` on their parent helper. Left alone, this activity probably stops compiling once the helpers settle on those names.

I am renaming the calls rather than adding adapters or aliases on the helpers. Each of these checks is a single call site, and the sibling galleries already use the new names directly, so one shared vocabulary is simpler than keeping two. The negations have to carry over exactly. `canSetWallpaper` stays the inverse of the "unsupported" check. The below-9 direct-stream path still needs the chooser check to be false. The fallback still returns right after showing the helper's fallback, before the direct set. The comment above the below-9 branch talks about "no wallpaper support reported". It probably needs a look so it describes the chooser check it now sits over.

The permission-rationale dialog uses an opaque `c.a(this).b(prompt).a(okListener).b(okListener).a()` chain. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, matching the other galleries. Both buttons keep routing to the same `okListener`, so the permission request logic behind them is untouched. I still need to check that the ok and cancel labels are what the dialog is meant to show. The -1 sentinel for `colorScheme` stays. Only the loader call becomes `ConfigLoader.loadThemeId`.

A test should confirm the activity builds against the renamed helpers and that `canSetWallpaper` still tracks device capability. Below API 9 it should take the direct-stream path only when the chooser is unsupported. A failed chooser launch should show the helper fallback when one exists and otherwise set the wallpaper directly. The rationale dialog should show both buttons, each reaching the same listener, and the "material" parent check should give the same answer as before.